When another app shares a CSV with us through a content:// URI (an ACTION_SEND intent of type text/csv), the import flow is not covered by any test. We need confidence that such a share is read through the content resolver, that the import dialog suggests a file name taken from the provider's display name without the extension, and that the data is copied into the app's external files directory and registered in the database. Without this coverage, the share-to-import path can break unnoticed. This is test-only work.

The existing import tests start the main activity with file-based intents and then check dialogs, the `DbHelper` records and toasts. Those tests already use helpers like `startMain`, `waitForDialog` and `nameAndImport`. None of them covers a share from another app, where the data is a content:// URI rather than a file path. In that case the app has to ask the `ContentResolver` for a display name and open an input stream instead of reading a file directly. Since no production code changes, I assume the activity already handles `ACTION_SEND` with content URIs, and I only need to pin that behaviour down.

Robolectric's shadow content resolver gives me both pieces. With `setCursor` I can return a `BaseCursor` whose `moveToFirst` succeeds and whose `getString` returns "parks.csv", which mimics the display-name query. With `registerInputStream` I can serve a one-line CSV: "-1.5,50.5,Park,Green". Overriding `getColumnIndex` to return 0 keeps the fake small, because whatever column the code asks for, it gets the name. Mocking the resolver by hand would be heavier. Using a real file URI would skip the content-provider path, and that path is exactly what I want to test.

The test needs to pin down four things. First, the "Import file Name" dialog should prefill `new_file_name` with "parks", meaning the extension is stripped from the display name. Second, after naming and importing, the "Activate imported file?" dialog should appear. Third, parks.csv should exist under `getExternalFilesDir(null)`, which proves the stream was copied. Fourth, `DbHelper.isFileExists` should report "parks". The test needs new imports: `shadowOf`, `RuntimeEnvironment`, `BaseCursor`, `ContentResolver` and `ByteArrayInputStream`.